The HMAC-SHA256 helper in RequestParamInterceptor names its input parameter `is25Str`, which says nothing about what the argument is. Readers and callers have to guess. The parameter and its doc comment should plainly describe the input as the message being signed, with no change in behaviour.

Today hashByHmacSHA256 takes `is25Str` and `secret`. It keys a HmacSHA256 Mac with the UTF-8 bytes of the secret and runs doFinal over the UTF-8 bytes of `is25Str`. It then builds an upper-case hex string, which the doc comment says is 64 characters for the 32-byte digest. The method does nothing specific to whatever `is25Str` was meant to mean; it just authenticates an arbitrary string. Where the name came from is unclear. Because the name looks domain-specific, a reader may think the method only accepts one kind of input.

I'm renaming it to `message`, the standard term for HMAC input, and updating the doc comment and the getBytes call to match. I'm not renaming the method or touching `secret`, since callers pass arguments by position. A Java parameter rename doesn't affect them, so no other file needs to change. I'll check that no call sites refer to the old name in comments. Existing tests of the hex output for known message and secret pairs should still pass unchanged.